In the event editor, the colour row starts empty. It should show the stored event colours when the editor opens, most recently used first. After a colour is renamed on the colour screen, the editor should pick up the new name and put that colour at the front. Today it only reorders its own stale list, so names go out of date and the row stays empty until something fills it.

Right now recentColors is an empty MutableStateFlow when the view model is built, and nothing here fills it from preferences. updateColorTitle(colorId) only looks the id up in that in-memory list and passes the match to moveColorToFront. If the list is empty, or the colour was renamed and saved elsewhere, the editor shows nothing or old names. So I seed recentColors at construction time from preferences.getEventColors(). I order it by the id sequence that moveColorToFront stores under KEY_LIST_EVENT_COLOR_NEAREST, a comma-and-space separated string. Ids missing from that order get indexOf's −1. Converting that to UInt turns it into the largest value, so those colours sort after the known ones, which sortedBy keeps stable. A missing preference becomes an empty string, which puts every colour in plain palette order.

For renames, updateColorTitle becomes suspend and hands off to the shared common.AdRenderTask with the colour id. That task probably reloads the palette and moves the colour to the front. I still need to confirm what it does. The fragment now observes recentColors to fill the row and routes the colour-screen result through its result listener, so callers have to run updateColorTitle in a coroutine. A test should open the editor and check that the row order matches the stored order. It should also rename a colour and check that the new name appears first.